The transport detail screen has readability problems in its icon colouring code. On tablets the icon colour is written as a bare -1, which hides that it means white. An unused colour state list is also built and never read. The button setters name a plain colour int parameter "colorStateList", which is misleading. The screen should look exactly as it does now, but the code should say what it means.

In getIconColor, the tablet branch returns -1. As an ARGB int that is opaque white, but nobody reading it would know that. Other devices resolve style.iconColorRes through resources. Further down, right after the block that sets the button background tints, a stateList is built with ColorStateList.valueOf from the icon colour resource, and nothing reads it. I'll return Color.WHITE instead, which has the same int value, so tablets render the same. I'll add the android.graphics.Color import and delete the dead stateList. The ColorStateList import probably stays, since the file may still use it elsewhere, but that needs a check.

The setIconColor methods on TransportDetailButton and CodeQueryMenuButton take a plain Int but call it colorStateList. Renaming the parameter to color matches what they do, and the KDoc already says so. Callers that pass arguments by name would need a look. A test should check that the tablet icon colour still equals 0xFFFFFFFF.